The travel-change message detail screen ("出行相关") never fills in its fields. It should load the message that was tapped and show its details. Right now users opening a change notification from the message centre see an empty detail page.

In onCreate the activity reads otherid and msgId from the intent, builds a MessageCenterPresenter and calls presenter.changeMsgDetail(otherid). The comment says the fields are filled in getChangeMsgDetailSuc. Two things probably break this. First, the presenter is never told that this activity is its GetMsgDetailView, so the success callback has nowhere to go. Second, the request is keyed by otherid rather than the message's own id. I'll register the view with presenter.setGetMsgDetailView(this) right after constructing the presenter and pass msgId instead. Other detail screens may need the same setter call, which still needs a look.

Both extras default to -1 when missing. I'm not adding a guard; a missing msgId would still send -1. A Robolectric test opening this activity with a real msgId should assert that the detail fields are populated after the looper drains.